When a tunnel is requested for a Thing that does not have remote tunneling enabled, the request is rejected with a forbidden error. The tunnel session already created for that request is left behind instead of being marked as failed and closed. Rejected requests should end their session cleanly.

In TunnelSubsystem, the check for whether the TunnelableThing allows tunneling runs after the TunnelSession `ts` already exists. When TunnelUtilities.checkTunnelingEnabled fails, the branch only throws a TunnelException with STATUS_FORBIDDEN. Nothing touches `ts`, so its state is never set to ERROR and the session is probably still tracked by `this.tunnels` as if it could go on. The caller gets a 403, but the server side keeps a stale session.

I will make this branch set the session state to TunnelSession.TunnelState.ERROR. It will then call `tunnels.cancelTunnelSession` with the same status code and reason, and after that throw the exception. The reason string goes into a local variable so the cancel call and the exception carry the same text. I still need to look at how cancelTunnelSession acts if it throws or if the session was never fully registered. A test should request a tunnel for a Thing with tunneling disabled. It should assert the 403 and its message, that the session ends in ERROR, and that the session is no longer active in the tunnel manager.